The vote results screen calls its table widget through paging and loading method names that the other table screens no longer use, so it is out of step with the shared table API. It should use the same operations, with the same paging, clearing and scrolling behaviour.

VoteResultsList talks to its table through hasNextPage, clearData, setLoading, pageDown and pageUp. CommonQueryTable and ThreeMarketTableNew are moving to one set of names for the same operations: hasMoreInfo, removeData, forceSend, moveUpOneItem and moveDownOneItem. This screen has to follow, or it drifts from the table class it shares with them. I am not adding wrappers that keep the old names. A thin alias layer would keep two vocabularies alive, and the other screens are calling the table methods directly.

The logic around each call stays as it is. Paging down still returns early when there is no data or no further rows. The branch for a negative row count still nulls cellData and empties the table. The scroll step still fires only when beginId differs from lastBeginId, and the forward step still needs getDataLen() of at least 50. pageDown maps to moveUpOneItem and pageUp to moveDownOneItem. The names look inverted, but that is the mapping the sibling screens use, so I keep it. A test should check three things. Paging down stops on the last page. The negative-count path leaves the table empty. A later beginId scrolls forward only once the table holds 50 or more rows, while an earlier one always scrolls back.